The support feature's ticket and ticket-details events never reach Segment. The app's analytics wiring registers them under the wrong types, so the feature cannot get its event handlers. New-request and ticket-details events should be sent through the app's Segment tracker.

Today the analytics Koin module imports the SDK's com.dranero.android.sdk.analytics.AnalyticsTracker and a DetailsEvents type. It registers the ticket events implementation only under AnalyticsTracker. The support feature probably asks Koin for CustomerSupportSegmentEvents and C2CustomerSupportDetailsEvents, and nothing is bound to those. The new TicketEventsImpl and DetailsEventsImpl implement exactly those interfaces. They wrap sdkAnalytics.segment() and drop null-valued properties.

I could rewrite each binding line, but I prefer to import the two feature interfaces under the existing names AnalyticsTracker and DetailsEvents. That way the module body and its comment keep working without edits. Both impls now take a TrackingBuilder in their constructors, so the module also needs a single TrackingBuilder, or resolution fails at runtime.

A Koin module check should pin down several things:
- both feature interfaces resolve to the new impls;
- TrackingBuilder resolves;
- null properties are left out of the tracked event;
- with no Segment tracker, every event is silently dropped.